The help-support questions screen decides whether to show the storage-permission explanation, and loads its text, from the activity's language code, country code and permission group. The other help, support and PDF screens are being moved onto one shared set of activity inputs. This screen should use the same inputs, so the popup decision and its content match everywhere.

Today, when WRITE_EXTERNAL_STORAGE is not granted and the SDK is below 33, this fragment checks whether the host is a BaseActivity. It then calls GMPAppUtils.isPermissionDescriptionEnabled with getLanguageCode() and getCountryCode(). If that is true, it calls getPermissionPopupContent with getPermissionGroup() and getLanguageCode(), and the callback goes to requestStoragePermissionWithDescription. The sibling fragments each pass their own mix of getters (rules managers, config objects, content loaders), so the helper contract is not uniform.

I am moving every call site to one signature. The enabled check gets getViewModel() and getNetworkHelper(), and the content loader gets getFeatureFlags() and getViewModel(). Patching only this screen to match its old inputs would keep the split in place, so I am not doing that. The language and country data probably now come from inside the view model, but I still need to confirm that. The guards stay the same: the instanceof check, the SDK gate, and the fallback requestPermissions with code 605, which must still match onRequestPermissionsResult. BaseActivity has to expose the three getters, and GMPAppUtils has to accept them; both need a look. A test should pin down two paths: with a BaseActivity and descriptions enabled, the popup path runs and calls requestStoragePermissionWithDescription; otherwise the direct request uses 605.